The message-bus types (ActionFilter, Message2, MessageException, MessageReceiver, Subscribe, MessageBus) now live under net.quaritor.mobicontrol.policyhelpers, not net.quaritor.mobicontrol.messagebus. Classes that still import them from the old package no longer compile. Every consumer has to follow the move so the build succeeds again.

This class imports ActionFilter, Message2, MessageException, MessageReceiver and Subscribe from net.quaritor.mobicontrol.messagebus. Because those types now sit in net.quaritor.mobicontrol.policyhelpers, the imports no longer resolve. The fix for this file is just to point the five imports at the new package. Other consumers need the same change, and those that import MessageBus need it there too. Leaving a deprecated alias in the old package would keep two names alive, so I'd rather update every caller directly.

The move comes with API renames elsewhere: Message2.forAction becomes Message2.create, and hasAction becomes isDestination. This file probably calls neither in the part I'm editing, but I still need to check its body for those calls. The test that matters is compilation. Beyond that, subscribers should still receive their actions, since the imports change and the annotations stay.